On the home screen's course list, rows show stale state after scrolling. A row that was once the last one keeps its bottom divider hidden after it is reused for a middle item. A course with no teacher avatar shows an earlier course's avatar. A row that once hid some stars keeps them hidden for a later course that should show them. Each row should show only its own course's data.

In `HomeItemCourseAdapter`'s bind code, several views are changed only in one branch and never reset. `viewShowHomeCourseBottom` is set to INVISIBLE for the last row, but no branch sets it back to VISIBLE. The teacher avatar is loaded only when `getTeacheravatar()` is non-empty, and the comment even says the view keeps whatever it already shows. The star block hides views based on `all_stars`, but nothing makes them visible again first. RecyclerView reuses holders, so each of these carries over from the previous item. The fix is to have every bind set all three fully. The divider gets an else branch that sets VISIBLE. For the empty avatar, I load a null String through Glide rather than calling setImageDrawable(null). Glide then cancels any request still in flight for that view, so a slow earlier load cannot land on it later. The comment gets updated to match.

For the stars, I set all three star views VISIBLE before the `all_stars` checks, and the existing branches hide what they need. I won't touch the filled/empty icon logic here. Whether every branch sets the icon on all visible stars still needs a look, because that could leak between rows in the same way. A test should bind a holder as the last item, then rebind it as a middle item, and expect the divider visible. It should bind an item with an avatar, then one without, and expect the image cleared. It should bind with `all_stars` 0, then with a higher value, and expect the stars shown again.